The ad loader adapter that implements QfqAdLoader still routes every call through the old ad helper class and its companion types, while the rest of the ad layer now goes through AdShowManager. Because of this, the adapter no longer lines up with the display API it is supposed to wrap. It needs to be moved onto the current display manager, cache utility, callback wrapper and close-info type. Every public loader method must keep exactly what it does today: the same ad-type codes, the same argument order and the same callback forwarding. Callers of QfqAdLoader should notice no difference.

AdLoaderImpl is a thin adapter. Each QfqAdLoader method forwards to a static call on AdLoadHelper: loadVideoByType, loadRewardedVideo, loadFullInteraction, loadFullScreenVideo, loadInteractionAd, loadFeed, loadFeedAdWithSize, showTextDialog, showPreDescDialog, loadSplashAd and loadCpuAd. Ad-type code 6 is the exception and goes to AdCacheUtil.labelForFeed. The two loadVideoWithDialog overloads wrap the caller's callback in VideoDialogCallback and VideoDialogListener respectively. The plain loadVideo overload already uses VideoCallbackWrapper. In loadMixVideo, the interstitial listener's onAdClose takes an AdCloseInfo.

The need comes from the surrounding code. The adapter in AdLoaderAdapter already imports ad.display.AdShowManager, and in the same sweep other files are moving to new package and method names: SplashListener, the ads.api loaders, EventBusManager.checkUpdate and SensorsTracker. This class is the one that still talks to AdLoadHelper and the old types. It probably no longer matches either the manager entry points or the listener signatures. For onAdClose in particular, the override has to match whatever the interstitial listener interface now declares, and I expect that is AdCacheInfo. I still need to confirm that before relying on it.

I'll swap the static target on every call to AdShowManager and keep each argument list exactly as it is. One option would be to leave AdLoadHelper in place as a delegating shim. I'd rather not, because that keeps two entry points alive that then have to stay in sync. For the dialog variants, I'll use VideoCallbackWrapper in place of the two dialog-specific wrappers, since the plain loadVideo path already uses it with the same QfqVideoCallback. That collapses three adapters into one. The thing I have to verify is that VideoCallbackWrapper satisfies the listener type that showTextDialog and showPreDescDialog expect. I also need to check that it forwards the same events the old wrappers did, so no callback is dropped or doubled. Code 6 moves to AdCacheUtil.loadNativeFeed. The comment there has to keep saying that code 0 takes loadFeed and code 6 does not.

Several edge cases have to stay exactly as they are:
- In the pre-description dialog overload, i2 must still sit between str2 and str3.
- Width and height must pass through unchanged to loadFeedAdWithSize.
- dialogType 1 alone must select the pre-description dialog, and every other value, including 0, must select the text dialog.
- Code 2 and any other unlisted code must still be ignored.
- The anonymous listeners must keep re-checking the captured callback for null before forwarding.
- In onAdClose, the log line serializes whatever object arrives through QfqStringUtil.toJson. Its content may change with the new type, but it only goes to the tag log and does not reach the caller.

Beyond the call sites, the imports need updating. AdCloseInfo, AdLoadHelper, VideoDialogCallback and VideoDialogListener go, and AdCacheInfo and AdShowManager come in. The class Javadoc and the method comments that name AdLoadHelper or the old wrappers should name the new targets, so the documentation doesn't point at code the class no longer calls. After that I should search the project for remaining references to AdLoadHelper, labelForFeed and the two dialog wrappers, to decide whether they can go.

A test should pin down the routing:
- Each QfqAdLoader method reaches the matching AdShowManager method with identical arguments in identical positions, with particular attention to the pre-description overload and the sized native feed.
- Code 6 lands on loadNativeFeed, and other codes do not.
- dialogType 1 and dialogType 0 pick their respective dialogs.
- A fake manager driving the dialog callbacks delivers each event to the caller's QfqVideoCallback exactly once.
- A close event in loadMixVideo still reaches the caller's video callback.